PinSearchResultModel still lives under the display layer's pinsearch model package, while the related search models (item, rec) and the search tasks already sit in the business pinsearch package. The result model should belong to the business package too, and every consumer should reference it there, so the layering stays consistent.

Right now this class imports PinSearchResultModel from com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch.model. Its neighbours PinSearchItemModel and PinSearchRecModel already come from business.pinsearch.model, and PinSearchTask comes from business.pinsearch.task. The result model is the payload that the search task parses, so it is data for the business layer, not display. I am moving it to business.pinsearch.model and pointing each import at the new package. Leaving a forwarding class in display would just keep the wrong dependency alive.

IPinSearchModel and PinSearchNoResultModel stay in display for now. Those look like view-facing list models, though I still need to check that the moved class does not depend on them in a way that pulls display back into business. The task class and the other fragment or activity that import the old path need the same one-line update, and the move also has to cover any remaining references in the rest of the project. A plain compile of the module is the real check. Beyond that, a quick search flow should show parsing and result rendering behave as before.